The conversion settings keep two separate numbers for quality: a quality index that picks the label reported in the "Quality" analytics event, and a sample-rate index that picks the rate actually used. They can disagree, so the reported quality may not match what the user chose. The planned sample-rate and stereo/mono picker needs one source of truth. A fresh conversion also starts on format slot 2 and channel slot 3, which do not fit a two-choice channel selector. Quality should come from the chosen sample rate, and a new conversion should start on the first format and first channel choice.

ConvertBean now holds a qualityIndex field with its own getter and setter. It is written to and read from the Parcel, and it is copied in the copy constructor, right next to sampleRateIndex. ConvertActivity reads qualityIndex to look up CodecTable.QUALITY_LABELS for the "Quality" event, while the sample rate itself comes from MediaConverter.getSampleRate. Both indices describe the same user choice, and the quality dialog indexes QUALITY_LABELS with the sample-rate position. Keeping qualityIndex means two values that can drift apart. I drop the field and its accessors, and I note on sampleRateIndex that it indexes both CodecTable.sampleRates and QUALITY_LABELS. Keeping the field and syncing it in every setter is the other route the code suggests, but that only keeps the duplication alive.

Parcel order matters here. The writeInt in writeToParcel and the readInt in the Parcel constructor have to go together, or every field after sourceCodecIndex gets read one slot off: sampleRateIndex, the fades, and the rest. The copy constructor loses its qualityIndex line as well. Every caller of getQualityIndex or setQualityIndex still needs checking. The analytics call in ConvertActivity switches to getSampleRateIndex. Other callers may exist and must be found before the build goes through.

The defaults change too. formatIndex goes from 2 to 0 and channels from 3 to 0, and I update the javadoc to match. The dialog calls setSelection(bean.getChannels()) on a spinner of CodecTable.CHANNEL_NAMES, described as stereo or mono, so a default of 3 probably points past the end. Index 0 is the first entry in each table. Anything that assumed the old default of 2 still needs a look.

Tests should cover four things: a Parcel round trip that keeps sampleRateIndex, fades and the fields after them intact; the copy constructor keeping sampleRateIndex; a new bean reporting formatIndex 0 and channels 0; and the reported quality label following the sample-rate selection.